The menu layout and drawing code in MenuPanel writes every pixel offset as a bit shift: (1 << 0) for 1, (1 << 1) for 2, (1 << 2) for 4, (1 << 4) for 16, and sums like (1 << 4) + (1 << 2) for the 20px row height. Reading or tuning the menu geometry means decoding each shift by hand, and the comment about row height is written in terms of that decoding. I want these offsets written as ordinary decimal numbers. The menu must look and behave exactly as it does now, with the same positions, sizes, shadow and highlight.

Today the constructor clamps menuWidth to 128 - x minus a shifted 1 when the menu would run past x = 128. It sets menuHeight to 20 per item plus a shifted 2, and puts menuY that height plus 2 above y. The paint code draws a grey shadow offset by 2. It then draws the pale fill and a black border. Items start 16 in and 2 down. The selected row gets a grey rectangle offset by 3 and 1, sized menuWidth minus 4 by 20, and a cyan rectangle of the same size over it offset by 2. Each row steps itemY by (1 << 4) + (1 << 2). None of this is wrong. It is just hard to read, and the existing comment already has to spell out "16 + 4 = 20" to explain the step.

The fix is to swap each shift expression for its literal value: 1, 2, 4, 16 and 20. Every substitution is a constant with the same value, so the int arithmetic and the result do not change. I considered named constants for row height and padding, but the task is only about readability. I keep the change to literals because they can be checked against the old values by eye. I write the highlight's x offset as 2 + 1 rather than 3, so it still reads as "one past the cyan box", which sits at 2. The row-height comment becomes plain "20px per row". It must stay in step with the constructor's 20 * itemsList.length and the comment there about 62px for three items.

Nothing outside these expressions needs to change. A check should pin down that, for a few x and y values and item counts, menuX, menuY, menuWidth and menuHeight come out the same as before. It should include the case where x + menuWidth exceeds 128, which clamps to 127 - x. The drawn rectangles and string positions should also match the current rendering.